Stopping a Broadcaster whose start was refused, for example because no URL is configured, fails before the encoders exist, and the app never gets the stopped callback. A stop at any point should tear the Broadcaster down cleanly and always report that it stopped.

In stopInternal, when we are not reconnecting, the code calls videoEncoder.stop() and audioEncoder.stop() without null checks. The reconnecting branch already guards both. If startStreaming is refused (error 10 for a missing URL), the muxer never creates the encoders, so stopStreaming throws a NullPointerException and onStopped never fires. I'll guard the normal path the same way the reconnect path does. I'll also wait on stopSignals only when not reconnecting, and reset startedEncoders there. That wait expects encoder stop permits, which only a normal stop of running encoders produces.

stopStreaming also waits on muxerStopped after stopInternal. A permit left over from an earlier cycle could probably end that wait too early, so I'll drain muxerStopped first. I still need to check where the muxer releases that semaphore. The test builds a Broadcaster with a null URL, starts it and expects "error 10". It then stops it and expects "stopped".